The packet reading code is hard to follow because nearly every local is a single letter or a cryptic pair: `v`, `o`, `l`, `ss`, `pp`, `t`, `lp`. Anyone checking the wire format (version, op, parameter length, parameter lines, item time and payload length) has to work out what each one holds before they can reason about the parsing. Please give these locals names that say what they are, so the reader matches the layout it decodes. Nothing about what is read, accepted or rejected should change. The same clean-up is wanted in the neighbouring packet and connection code.

Right now `readPacket` reads a 4-byte header into `v` and `o`. For ops 0, 1 and 7 it builds a header-only `Packet`. For every other op it reads a signed short `l`, then, when `l` is positive, that many bytes of UTF-8 text. It splits the text into `ss` on newlines and each line into `pp` on colons, and keeps only lines that split into exactly two parts. Ops 4 and 6 stop there. The rest go on to the item block, where each entry's id, `t` and `lp` are read and `lp` is checked against what is left of the block. The logic is fine. The names just hide it: `o` looks like an output stream, `l` could be anything, and `t` next to `id` gives no hint that it is a time.

I will rename in place rather than reshape anything. `v` becomes `version`, `o` becomes `op`, `l` becomes `paramsLength`, `ss` becomes `lines`, `pp` becomes `keyValue`, `t` becomes `time` and `lp` becomes `payloadLength`. I will also fix the spacing in `o ==7` while I am there. I could pull the parameter parsing or the item loop into helpers, but that changes the structure and makes the review harder. A pure rename keeps every comparison, bound and exception message exactly as it is. I am keeping `l2` as it is for now. It works as a running offset through the item `data`, and renaming it would touch many more lines than the locals that actually confuse readers.

The main risk in a rename like this is a name collision or a missed occurrence. `op` and `version` have to be used consistently in the header-only branch, in the `setParam("op", ...)` calls and in the `op == 4 || op == 6` early return. `payloadLength` has to replace `lp` in the bounds check, the array size, the `> 0` guard and the copy loop. The `Packet`, `PacketEntry` and `ServerConnection` locals get the same treatment. `ConnectionManager`'s `connection` field becomes `session`, so both connection threads and `subscribe` have to follow, and `subscribe` needs `this.session` to avoid shadowing.

Tests should show that behaviour has not moved. A `Packet` encoded and then read back should match for a header-only op, for ops 4 and 6 with parameters, and for an op that carries items with empty and non-empty payloads. A zero or negative parameter length should still yield no parameters apart from "op". A line with extra colons should still be dropped. A truncated item should still throw "Truncated packet item", and an oversized payload length should still throw "Invalid packet item length".